The focus helper does more than ask for focus. When asked to focus from touch, it permanently makes the view focusable in touch mode, and it always asks for focus a second time. It also silently ignores null views. Focus requests should do only what the caller asked, and wiring mistakes should surface instead of being hidden.

Today `requestFocus(view, touchMode)` returns early on a null view. With `touchMode` true it calls `setFocusableInTouchMode(true)` and `requestFocusFromTouch()`, and then it calls `requestFocus()` again whatever the flag says. That flag change stays on the view after the call, so it alters how the view behaves in touch mode later. The second request is redundant. `requestFocusFromTouch()` already leaves touch mode before it asks for focus, so a focusable view gets focus without the flag. I'll rename the parameter to `fromTouch` and make the two calls exclusive: from touch it uses `requestFocusFromTouch()`, otherwise a plain `requestFocus()`. Callers that relied on the forced touch-mode focusability still need a check.

I'm also dropping the null guards in both `requestFocus` and `setFocus`. A null view now throws right away instead of silently leaving focus where it was. Call sites that might pass null need a look. The main-page test should check that the first tab really holds focus after opening, not just that it is activated. It should also move focus with a real `requestFocus()` on a tab rather than calling its focus listener by hand, so the pager switch is tied to actual focus.